The cached-survey lookup in MiscUtils drives its `Composer` through method names the Compose runtime does not expose: `startGroup`, `changedWith`, `nextSlot`, `updateSlot`, `endGroup`, and `Composer.Companion.Empty`. The same happens in several factories and providers elsewhere, some with unclear one-letter names. This code should be written against the standard `androidx.compose.runtime.Composer` API that users of Compose know. That makes it readable and lets it compile against the real runtime. Behaviour must not change: group keys, slot order and remember semantics stay as they are.

The lookup builds a `SurveyKey` from `wallId` and remembers three functions. One is the element predicate, keyed on `str`. One is the loader, keyed on `wallSource` and `str`. The third is a transform fetched through `ComposerCache.getOrCreate`. It then computes a seed `CachedResult` that is recomputed only when the key changes. After that it remembers a `CacheCollector` and a mutable state created once, and builds a `StateUpdateEffect` that `Effects.launchedEffect` restarts on `surveyKey`. All of this goes through the composer calls named in the task. None of those names belong to the runtime's public `Composer` interface, so the code neither reads like ordinary Compose nor binds to the real type. The file also lacks an import of `androidx.compose.runtime.Composer`.

The fix is a one-to-one mapping onto the runtime API:
- `startGroup` becomes `startReplaceGroup` and `endGroup` becomes `endReplaceGroup`.
- `nextSlot` becomes `rememberedValue` and `updateSlot` becomes `updateRememberedValue`.
- `Composer.Companion.Empty` becomes `Composer.Companion.getEmpty()`.
- `changedWith` becomes `changed`.

The code already treats `changedWith` as the equality-based change check, the same as `changed`, but I want to confirm that before I commit. The other files map some of their unclear checks to `changedInstance`. Here every input is compared with `changed`, matching the calls that already used it.

I am not restructuring this into higher-level `remember` or `LaunchedEffect` calls, even though the shape clearly invites it. The comment in the function is explicit: group keys must stay constant and start/end calls must stay balanced, or the slot table misaligns on recomposition. A straight rename keeps every key and every slot read in the same order. Rewriting it would change the group structure under the same key numbers.

The main edge case is balance. The outer group 652419583 and the group -1445099703 each close only at the end of the function. Each inner group closes before the next one opens. The state slot and the effect slot are read directly inside -1445099703 without their own group, and that must stay so. The empty-sentinel test must keep using the single `emptyComposerSlot` captured once, including for the `ComposerCache.getOrCreate` result. That helper keeps its current call, but it probably reads a slot under the old naming internally, so it still needs a look.

This is not local to the file. The same renames are needed in `StickersSheetContentFactory`, `RegistryProvider`, `FriendCodeShareProvider` and further files. Each needs the `Composer` import. Their one-letter calls must also be mapped: `N` and `E` to the replace-group pair, `f` and `F` to the remembered-value pair, `u` and `y` to `getSkipping` and `skipToGroupEnd`, and `M` and `l` to change checks. I will do those together so nothing mixes the two vocabularies.

A test should compose this lookup and check several things:
- Recomposing with the same `wallId` returns the same `stateProvider` and does not rebuild the seed or collector.
- Changing `wallId` recomputes the seed and restarts the effect.
- An update emitted on `cacheFlow` reaches the state.
- No slot-table errors appear across repeated recompositions, which would signal unbalanced groups.